The private helpers in CategoryDiffCallback have misleading names. The one called hasSameId actually compares category level, and a comment has to warn readers about it. The helper names should say what each check really compares, so that anyone reading or changing the diff logic is not misled. Diffing behaviour must stay exactly the same.

Right now hasSameId takes the old and new PresentationCategory at the given positions and returns true when their level values match. It has nothing to do with identity, and a doc comment admits that ("Despite the name…"). I'll rename it hasSameLevel and drop the comment, since the name will say it. The other helper, hasSameKind, compares other fields of the two items. Its real concern is probably the item's state rather than a kind, so hasSameState fits better. I still need to confirm that against its body before settling on the name. Renaming is better than keeping the comment, because callers only see the name.

This is a pure rename with no logic change. areContentsTheSame still returns true only when both checks pass, and the && order stays the same. Both helpers are private, so only this class can call them. I have to update every call site in the class, including anything in areItemsTheSame. A test should confirm that areContentsTheSame gives the same result as before for items that differ only in level, only in state, in both, or in neither.